The button class that many screens use for their standard buttons has an unclear, meaningless name, which makes the screen code hard to read and maintain. It should get a descriptive name, and every screen should refer to it consistently. Button behaviour and layout must not change.

In this screen, `removeButton` is declared with the unclearly named button type. It is built with an id of 3, placed 10 pixels under `studentList`, made as wide as the list and 20 high, labelled "Remove Student", and added to `controlList`. Nothing about the button is wrong. The trouble is that the type name says nothing about what it is. I will rename the class to a readable name and not wrap or subclass it. A wrapper would leave two names for the same thing and could break `instanceof` checks such as the one in GeneralSettingsScreen's `actionPerformed`.

This is a pure rename. Here the field type and the constructor call change. The arguments, the width assignment and the `controlList.add` stay exactly as they are. Every other use has to move too: TpListScreen, FriendListScreen (including the generic cast in its loop), GeneralSettingsScreen, EditBlockProtectionScreen, WarpScreen and probably more. A stale reference will fail to compile, so a clean build is the main check. After that, it is worth opening a few screens to confirm that button ids, positions and click handling still work as before.